On the login screen reached from the upgrade button, two things go wrong. If a user types a mobile number without its leading 0, the field shows the number with the 0, but the password is requested for the bare number. Logging in then sends the 0-prefixed id, so the password from the server is refused. Also, if the screen is stopped while the password countdown runs, for example when the user switches away and comes back, the countdown never moves again. Both should work, and the purchase-screen login test should cover them.

In AbstractLogin, the request-password path rewrites the id field to English digits and captures that text as a final userId. If it is numeric and does not start with "0", it writes "0" plus the id back into the field only. fillPasswordDec and the password request still use the unprefixed value. requestLogin later reads the field, so it sends "0…". The password is issued for one id and checked against another. That is the login failure. For the countdown, onStop calls runnable.stopCounting() and onStart does nothing, so once the activity stops, the ticks end for good.

The prefix fix is to make userId non-final and assign the prefixed value to it before writing it into the field. The field and the request then agree. I considered stripping the 0 in requestLogin instead, but the field comment and the existing "0123" behaviour say the 0-prefixed id is the canonical one. For the countdown, I want a pause and not a stop. onStop should only remove the pending callback from the handler. onStart should post the runnable again after 1000 ms when runnable.started is set, so it doesn't start a countdown that never began. I still need to confirm that the runnable keeps its remaining time across a removeCallbacks. Also, onStart runs on first launch too, before started is set, so the guard matters there.

The test in ActPurchaseSubsTest is loginWithPasswordFromServer. It needs to keep the ActivityController from Robolectric.buildActivity rather than only the activity, so it can drive lifecycle calls. It should type "9121234567" instead of USER and check the counter reads "1:59" after one second. Then it runs pause, stop, restart and resume, idles one more second, and expects "1:58". Under the old onStop the counter would stay at "1:59". After the wrong-password check, it enters StubServer.password("09121234567") and expects the activity to finish with RESULT_OK. PrefMng.getUserId and getCloudUserId should both hold "09121234567".

That pins down both bugs. If the request still used the bare id, the stub's password for the prefixed id probably would not match and the await on isFinishing would time out. The alias and wrong-id toasts stay as they are. The body sent by ReqPass is also changing to URL-encoded JSON. The stub should probably decode it, and I should check that before trusting the request step of this test.